DispatchListener cannot be used as a typed action callback. It implements the raw Action interface, so callers that need a parameterized Action or subscriber get raw-type mismatches. The load-more hook also targets an unrelated OnLoadMoreListener instead of the adapter library's listener. The dispatcher should fit both typed callbacks and the adapter's load-more module.

DispatchListener is one final class that routes each callback by its kind to target. Today it implements Action as a raw type and imports OnLoadMoreListener from a bare listener package. Because Action is raw, the type checker can't unify it with typed call sites such as subscribe(onNext, onError). And FeedMapActivity passes it to adapter.loadMoreModule.setOnLoadMoreListener, which expects com.chad.library.adapter.base.listener.OnLoadMoreListener. I'll make the class generic as DispatchListener<T>, implement Action<T>, and import the chad OnLoadMoreListener. Splitting per-callback classes is the other option the code suggests, but the kind-based dispatch already carries the behaviour, so a type parameter is the smaller step.

Kotlin probably can't infer T where nothing constrains it. FeedAdapter and FeedMapActivity therefore pass DispatchListener<Any>. CallbackDispatcher and ZenvaNoListener get the same generic treatment. In UploadFeedImages the error handler becomes DispatchAdapter(viewModel, 8)::call. Existing kind cases still cast target and values at runtime, so a wrong type still throws ClassCastException. Tests should confirm that load-more on kind 8 reaches its handler through the adapter module, and that the typed subscribe compiles and dispatches kind 10.